Call sites that pass the icon to `HawkinsIconButton` under the name `icon` or `iconVector`, instead of `iconBefore`, do not compile today. The button should accept any of these three names so those callers work without being rewritten. Leaving out every icon should still be an error.

Right now `HawkinsIconButton` takes a required, non-null `iconBefore` and wraps it in `IconAction` for the leading slot. The only accepted name is `iconBefore`, so any named call using `icon` or `iconVector` fails to compile. I'll make `iconBefore` nullable with a null default and add `iconVector` and `icon` as nullable parameters at the end of the list. That keeps `iconBefore` in its current position, so existing positional calls still work. The leading indicator takes the first non-null of `iconBefore`, `iconVector`, `icon`, in that order. `HawkinsIconWithColorAndSize` already uses the same pattern with `requireNotNull` and the message "an icon is required".

I'm choosing this over separate overloads because overloads that differ only in a defaulted parameter name tend to make calls ambiguous. The cost is that a missing icon now fails at runtime with an `IllegalArgumentException` instead of at compile time. If a caller passes more than one name, the earlier one in the order silently wins. Tests should pin down three things: each name alone renders that icon in the leading slot, the precedence order when several are given, and that passing none throws with that message.